The MIMEParseStatus enum table repeats the integer codes 1 through 6 as bare literals, even though named int constants for each status already exist. The table and those constants can drift apart silently. The table should be tied to the constants so there is only one source for each code.

Today the static `table` in MIMEParseStatus's inner Enum class builds each entry from a string and a hard-coded number: "None" gets 1, "Ok" 2, and so on up to "MMSInvalidData" at 6. The comment above it says the numbers line up with the constants, and that 0 matches nothing. That promise is kept only by hand. If anyone renumbers a constant, the table keeps the old value, and `forInt` and `intValue` then disagree with code that uses the constants.

I want each entry to use its matching INT_ constant, from INT_NONE through INT_MMS_INVALID_DATA, instead of a literal. The names and their order stay as they are, so string lookups are unaffected. I still need to check that each constant holds the value its literal had, so the mapping stays the same. LoginStatus and CreateSMSStatus have the same pattern, so I'll treat them alike. A test should round-trip every status: `forString` gives the expected `intValue`, and `forInt` on each constant returns the same Enum.